Parameter null checks across the codebase go through an opaque helper, `b5.j_2.m`. Its name tells a reader nothing about what it does. We want these checks, starting with the PdfLogEntry parcel creator, to call the standard Kotlin null-check so the intent is obvious. Behaviour should stay the same.

Today `createFromParcel` in the PdfLogEntry creator calls `j_2.m(parcel, "parcel")` before reading a long and three strings into a new `PdfLogEntry`. The same call pattern guards constructor and method arguments in many other classes: PinEntered2/3, ApplicationModule, ExportState, the view holders, the use cases and more. Every call has the shape of a null check with a parameter name, but `j_2.m` is unclear. Because of that, each guard has to be looked up before it can be trusted. The fix is to replace the helper everywhere with `Intrinsics.checkNotNullParameter` and swap the imports, because that method states its intent directly.

I am keeping the same argument order and name strings so the messages stay stable. Otherwise the parcel-reading order here does not change. A test should check that a null parcel still throws. It should also check that a written entry round-trips with its long and three strings in order. I still need to look over the files not yet touched for remaining `j_2` references.